The Lightspeed LAS layer factory still takes the old ModelContext type in canCreateLayers and createLayer. The other Lightspeed format factories now work with ILcdModel, so this one no longer fits the layer-factory contract. It needs to accept ILcdModel like they do so the add-on compiles and keeps creating LAS point-cloud layers.

TLcyLspLASLayerFactory extends ALspSingleLayerFactory and overrides canCreateLayers and createLayer, both taking a ModelContext. canCreateLayers returns true unconditionally, and the real filtering is left to LasLayerFormat.canHandleModel. createLayer passes the argument to PointCloudLayers.createViewSettings and then assumes a LAS descriptor. The sibling factories (E57, OBJ, S57, AIXM, drawing, point cloud) are all moving to ILcdModel in the same pass, so the base factory's parameter type is probably changing too. If so, this class would stop overriding correctly.

The least risky fix is to switch the import and both parameter types to ILcdModel and touch nothing else. I keep the parameter name aModelContext, as some siblings keep their old names, and I leave the accept-all behaviour and the ClassCastException assumption alone. I still need to check that PointCloudLayers.createViewSettings and the descriptor access accept an ILcdModel. A test should confirm that canCreateLayers still returns true and that createLayer builds a layer for a LAS model.